The Gomore ad SDK init still makes sure the old privacy service is available. Consent state has moved elsewhere, so the ad service should warm up the current consent store instead. Consent must be loaded before the SDK is configured, and this code should stop relying on the legacy privacy module.

In GomoreAdService's init path, the code sets manager.initialized to true and then calls ServiceRouter.getService for PrivacyService with an empty key. It ignores the return value. The call probably exists only to force the privacy component to be resolved before GMAdConfig.Builder runs. Consent now lives in ConsentStore in app.util.consent, so this lookup should target that type. I'm keeping the same routing call rather than injecting the store or reading consent fields directly, because the surrounding code only needs the side effect, and changing more here would risk the ordering around the initialized flag. That flag is set before the SDK calls and is left as is.

Other things still need a look. ConsentStore must be registered with ServiceRouter under the empty key, or this lookup may return null or fail. Other callers of PrivacyService probably need the same move. A test should check that init asks ServiceRouter for ConsentStore before the SDK config is built.